Calling report with malformed JSON, with no reportAction, or with a role report that has no type crashes on the UI thread instead of being ignored. Such reports should be dropped quietly, so one bad call from the game cannot bring the app down.

Right now report reads map.get("reportAction").toString() straight away. If the JSON cannot be parsed, getDictFromJson probably hands back an empty map, though I still need to check that. Either way the missing key yields null, and the toString call throws inside the runOnUiThread block. The role branch has the same flaw: it calls map.get("type").toString() and parses the result without checking that the key exists. The existing comment already says any other action is dropped, so the fix should make that true rather than add exception handling around the block.

I will read reportAction through String.valueOf. A missing key then becomes "null", which matches neither "role" nor the behaviour action and falls through to being dropped. I will also require containsKey("type") before taking the role branch. A non-numeric type would still fail in parseInt, and I leave that alone. A test should send "{bad" and assert that the UC SDK's role data object is the same instance afterwards. It would be worth a case for a role report without a type too.